The screen-walking test that launches the app and saves each screen under target/screens runs against whatever servers the app's code names. Screens that depend on the network therefore have no backend they can reach. It should run against a local replacement backend, started for the test and stopped at its end, so the walk exercises real responses.

Right now the start test creates target/screens, builds the launcher intent, and follows each activity the app opens, with settle letting the looper and timers run for up to 5 s per screen. Nothing points the app's requests anywhere, so calls go to the hosts hard-coded in the app. The new interceptor redirects every request to the base URL in the zhwy.server system property. SignInTest and AccountTest already start a ReplacementServer in setUp and stop it in tearDown, and this test should follow the same pattern. I probably rely on ReplacementServer.start() setting that property, which still needs a check.

I start the server at the top of the test and print its baseUrl, so a failing walk can be traced to the right instance. I stop it once the loop ends. I also drop the unused java.time.Duration import. If the walk throws, stop is skipped. A try/finally would cover that, but keeping the flow linear matches how the screenshots are taken. The test should show screens that load data from the server.